UserDialogExecUtil lets callers look up a user dialog by id only through a task. Code that has a project but no task, such as the code that opens dialogs, cannot resolve a dialog id the same way execution does. Such callers need a lookup keyed by project that goes to the project's override project and honours any registered HTML dialog override, so that the dialog used matches what an overridden setup expects.

Today UserDialogExecUtil finds a dialog by taking an IProjectUserDialogManager from the task through getUserDialogManager and calling findUserDialog(dialogId). It returns null when no manager is found. There is no entry point that takes a Project. Elsewhere, OpenDialogConfigCreator now builds its project with Project.of(task.getProcessModelVersion()), so project-based callers exist. I will add an overload findUserDialog(dialogId, Project). It gets the override project through OverrideProjectConfiguration.getOverrideProject(project).model(), turns that into an IIvyProject using IProcessModelVersion.of(...).project(), and asks IProjectOverrideManager.of for an HTML_DIALOG override of the id. It then searches that project's dialog manager using the overridden id. Reusing the task-based path would not fit, because it has no way to apply the override substitution, and callers without a task would still be stuck.

Edge cases: IProjectUserDialogManager.of may return null. In that case I return null, as the task variant does, and I document that callers must handle a missing dialog. I still need to check whether findOverride returns the original id when no override is registered. I assume it does, but it must not return null. A test should pin down three things: the plain lookup with no override, the case where a registered HTML dialog override replaces the id, and the null result when the override project has no dialog manager.